When the news detail screen is left, work keeps running in the background. The periodic browse-recording thread goes on sleeping and posting stats as long as the hosting activity exists. The image request queue also keeps running after the fragment's view is gone. This wastes network and battery, sends browse stats for an article no longer on screen, and can touch a fragment whose view has been torn down. Both should stop when the fragment is done with them.

Today the fragment creates a Volley RequestQueue for its ImageLoader and keeps it only in a local variable. Nothing ever stops it. The user thread, MyUserThread, loops while getActivity() is non-null, sleeping 10 seconds and then calling recordBrowse. The teardown code only nulls the userThread reference, which does nothing to the running thread. So after leaving the article, the loop continues until the activity itself goes away. I want a cooperative stop. I'll add a volatile boolean running flag that the loop checks, and the teardown path sets it to false before dropping the reference. Because the thread can be mid-sleep when the flag flips, I also check the flag right after the sleep so one stale recordBrowse doesn't fire. Interrupting the thread is another option, but SystemClock.sleep swallows interrupts, so a flag is the reliable choice here.

For images, I'll keep the queue in a field and call stop() on it in onDestroyView, after mWebView.destroy(), then null it. onDestroyView is the right place because the queue is created during view setup. The field must be reassigned when the view is recreated, so a fragment returning from the back stack gets a fresh queue. A test should confirm that no recordBrowse call happens after teardown, even when teardown occurs during the sleep. It should also confirm that the queue is stopped once the view is destroyed.